The gym and pokestop storage classes still use names copied from a users example. PkController offers insertUser and getAllUsers even though it stores pokestops, and both controllers build their lists in a variable called usersList and their table DDL in one called sql4. Callers and tests read as if they deal with users. Rename everything to say what it actually holds, with no change in behaviour, so the storage code is easier to follow and to trust.

Today GymController.getAllGyms fills and returns a list named usersList, and crearBD puts its CREATE TABLE IF NOT EXISTS statement into sql4 before passing it to execSQL. PkController is worse: its public methods are insertUser and getAllUsers although they insert into and select from the pokestop table. The names are probably leftovers from a template, and they mislead anyone reading the callers. In GymController I rename usersList to gymsList and sql4 to query. In PkController I do the same, using pokestopsList, and I rename the public methods to insertPokeStop and getAllPokeStops. In PkStopDbHelper.onUpgrade I rename the parameters i and i1 to oldVersion and newVersion. The SQL text, column order and cursor indices all stay as they are.

The local renames in GymController are invisible outside the class. The public method renames in PkController break every call site, so PokeStopGymTest and StoresTest must switch to getAllPokeStops and insertPokeStop. I'd still grep the activity and sync code for other callers of the old names. I'm not keeping deprecated aliases, since these are app-internal methods and a leftover insertUser would bring the confusion back. No new tests are needed. The existing ones, with their counts of 3 gyms and 4 pokestops, the rollback of a rejected batch, and the single insert, should pass with their assertions unchanged, which confirms that only names moved.